On the clock tab, the add button does not let anyone add a time zone. It flips the tab into a "searching" state, but nothing shows a search, so the user is stuck with the list they already have. The tab should open a search over the available time zones when searching is on. Tapping a result should save that zone to the user's clocks and bring them back to the list. Closing the search should return to the list without saving anything. Adding zones is the point of the world clock, so this gap blocks the feature's main use.

WorldClockLambda is one merged lambda for the clock tab, switched on $id$. Ids 6 and 7 are no-argument actions: c() sets the captured state to TRUE, which opens the sort menu or sets the searching flag. Ids 4 and 9 take one argument through n(), and id 9 returns a saved row's key. The screen reads searching only to set it, so the flag changes and nothing happens. The fix is for the screen to render the zone search when searching is TRUE. That search needs two callbacks from this class: one that takes the chosen TimeZoneEntry, and one that closes.

I will add two ids to the merged class instead of writing new classes. Id 10 takes one argument. It passes the view model, the chosen entry and the searching state to ActionRunner kind 9, which probably saves the zone and clears the flag. Id 11 takes no argument. It reuses the existing no-argument body but sets FALSE instead of TRUE. The arity passed to super must also cover them: 11 joins the arity-0 group and 10 joins the arity-1 group. The search widgets take functions.Function1 for the result tap, so this class has to implement functions.Function0 and functions.Function1, and c() and n() become invoke() and invoke(Object). ResetOnIndexLambda needs the same Function1 interface.

Dropping m3.a_2 and m3.c_2 from this class is the risky part. Every place that passes ids 4, 6, 7 or 9 where an m3 type is expected still needs a look, for example the row-key lambda handed to the list's items. Those places either need the new types or must keep a bridge. Id 11 must write FALSE and must not touch the view model. A test should check four things. Tapping add shows the search instead of the list. Choosing a result saves exactly that zone and returns to the list. Closing the search returns to the list and leaves the saved zones unchanged. Row keys for the saved zones still come from TimeZoneEntry.key.